The preferences facade `AppSettings`, along with several neighbouring classes, is hard to read and maintain. It imports time types from an unclear `j$.time` package. It fetches dependencies through a single-letter helper, `k.b.f.a.a`, whose purpose is not obvious from its name. It also asks a `BuildInfo` object whether the app is a debug build, while `PreferencesClient` already reads the same kind of flag from `AppConfig`.

The code should use the standard time API and the documented Koin lookup. It should get its debug-build answer from the same place as `PreferencesClient`. Behaviour must not change.

`AppSettings` is a static facade and does no caching. On every call it resolves its dependencies through `a.a(...)`:
- `getCurrencyCode` looks up `CurrencyRepository` and returns the selected currency code.
- `getKayakUrl` looks up `ServerSelectionStore` and returns the full URL of the selected server.
- `getSelectedServer` looks up `ServerSelectionStore` and returns the selected server.

`isAdminAvailable` uses `Instant`, `LocalDate` and `ZoneId` from `j$.time`. It takes the admin expiration in epoch seconds, converts it to a local date in the system zone, adds `ADMIN_MODE_ENABLE_DAYS`, and checks whether that date is after today. If not, it falls back to `BuildInfo.isDebugBuild()`. Both the `j$` package and the one-letter lookup are unclear names, which makes this file and its callers harder to follow than they need to be.

The fix is to switch the imports to `java.time` and to resolve each dependency with `KoinJavaComponent.get(...)` at the same call sites. That keeps the per-call lookup the class documentation promises; I will not turn any of these into cached fields. For the debug check I will ask `AppConfig`, as `PreferencesClient` already does when it decides whether admin and debug mode start on. I am keeping the explicit casts. They are redundant with the generic `get`, but harmless, and they keep each call easy to compare with the old one. The date arithmetic and the `isAfter` comparison stay exactly as they are.

The same renaming has to happen elsewhere. `PreferencesClient` needs it, and so does `TripUtils`, where typed calls such as `KoinJavaComponent.<AppConfig>get` keep chained method calls compiling. The application class needs it for Picasso and Firebase Performance, and `FlightSearchController` needs it for the RxJava observers and `Collectors`. Two things still need a look: whether the minimum SDK level or the desugaring setup supports `java.time` directly, and whether `AppConfig` exposes `isDebugBuild` with the same meaning `BuildInfo` had.

A test should pin down the `isAdminAvailable` boundary. With an expiration whose local date plus `ADMIN_MODE_ENABLE_DAYS` is today, it returns false on a non-debug config. One day later it returns true, and a debug config always returns true. Separate tests should register fake `ServerSelectionStore` and `CurrencyRepository` instances in Koin and confirm that `getKayakUrl` and `getCurrencyCode` reflect changes made between calls.